When the video list is sorted, entries that have no creation time are treated as equal to every other entry. They land wherever the sort happens to leave them, in among the dated videos. Dated videos should still appear newest first, with undated ones always grouped at the end, so the list order is predictable.

Ordering comes from `compareTo` in `BasePdfListBean`. The video list bean `VideoListBean.ListBean` probably relies on it, which I should confirm. When both times are present, it compares the other item's `create_time` string against its own, so newer timestamps come first. That works lexicographically for the "yyyy-MM-dd HH:mm:ss" form. When either time is null, it returns 0. That makes an undated item "equal" to items that are not equal to each other, which breaks the comparator contract. `Collections.sort` then leaves undated items at arbitrary positions. It may even reject the comparison as inconsistent.

I want to keep the fix inside `compareTo` rather than filter lists or write a separate comparator at each call site. That way every list built on the base bean gets the same order. In the null branch, I return the difference of two "is null" flags. An undated item is then greater than a dated one and sorts after it. Two undated items still compare as 0, and the dated path stays unchanged. The test should put a null between two dated items. After sorting, it should expect the later date first, the earlier date second and the null last.